Files sent with a chat message do not come back from the server onto the message, so a thread never shows a sent document and its files screen never lists it. Sent attachments should show on the message, open with the right layout, and appear among the thread's files.

Today getItemViewType in MessageAttachmentsAdapter maps AttachmentUI.iconCategory 1 to the document layout, 2 to the image layout and 3 to the audio layout, with everything else falling back to the document layout. Its own doc comment warns that reordering the category enum changes which layout each attachment gets. The category numbering now seems to be file 2, audio 3, image 4, with a link in another slot. Under the old mapping, an image would fall through to the document layout and a file would get the image layout. I would rather key the `when` on the enum itself, but iconCategory reaches me as an Int, so I am remapping the numbers and rewriting the comment to name each category. Links still fall back to the document layout. Whether iconCategory is assigned elsewhere with the new numbering still needs a look.

The main gap is upstream. MessageDTO has no attachments, so ChatMapper.toMessage drops them. I am adding a serialized attachments list and mapping it, defaulting to empty, into messageAttachments. A test should attach a PDF in a thread and send it. It should then check that the server keeps the fileName on that message, that the thread shows it, and that MessagesThreadAttachmentsFragment lists it.